The main-screen list adapters, including SearchTopicAdapter, are built on in-house `BaseListAdapter`/`BaseViewHolder` classes. These come from two package roots, `base` and `baseadapter`, so the adapters are inconsistent. They should all sit on the BRVAH library's `BaseQuickAdapter` and `BaseViewHolder`, so that there is one shared adapter base and topic search results still render as before.

SearchTopicAdapter extends `BaseListAdapter<TopicBean, BaseViewHolder>` from the `base` package. Its constructor takes the item layout and a null initial list, and it overrides `convert(helper, topic)` to bind the title wrapped in # marks. The sibling adapters use the same base. Some import it from `base` and some from `baseadapter`, and I am moving all of them to `com.chad.library.adapter.base.BaseQuickAdapter`. That class takes the same (layoutResId, data) constructor and has a `convert(BaseViewHolder, T)` hook with the same shape. So for this file, only the imports and the supertype need to change. The body can stay as it is, as long as its helper calls exist on BRVAH's holder.

A few helpers in the other adapters have different names in BRVAH. `setShown` becomes `setGone`, `removeItem` becomes `remove`, and the `setNewData` override becomes a `replaceData` override. I should check that `setGone(id, true)` really shows the view, because a flipped flag would hide VIP badges. I also need to check that callers which used to call `setNewData` now hit `replaceData`. Otherwise the checked-id clearing in RecommendCheckAdapter never runs. A UI test should confirm that "cat" still renders as "#cat#" and that clicking an item still navigates.